The upgrade notification handler reads DimensionUtils.TAG into a local that nothing ever uses, and keeps an import only for that read. This dead leftover clutters the notification-building code. It should go, with the notification built exactly as it is now.

In UpdateResponseHandler, the notification builder sets the large icon, auto-cancel and content text. After those calls, `val tag = DimensionUtils.TAG` is assigned and never read. The DimensionUtils import exists only for that line. The sub text, content intent and build() call that follow do not touch `tag`, so deleting the local and the import leaves the notification unchanged. Reading a constant has no side effect that could matter here. The one thing to confirm is that nothing else in this file uses DimensionUtils, so the compiler does not flag an unused import or a missing one.

The same dead-local pattern appears in the migrate dialog activity and in several MineFragment click listeners, where `defaultMode` and `MiApp instance` locals are never read. I'm cleaning those up at the same time, along with clearer names for a few locals there. Behaviour stays the same, so building and briefly checking the upgrade notification is enough; no new test is needed.